The view binding classes look up child views through different helpers. This search result binding calls `ViewLookup`, other bindings call `ViewBindings` from the `views` or `viewutil` packages, and they should all share one helper. The split means each binding file depends on a different class for the same child-by-id lookup, and any change to how that lookup works has to be made in several places. Every binding, including this one, should go through the single shared `views.ViewFinder` lookup. Binding behaviour must stay exactly as it is: the same ids are required and the same views are returned.

Right now `SearchResultBinding`'s bind path imports `views.ViewLookup` and calls its `findChildViewById(id, rootView)` for cancel_btn, id_stickynavlayout_viewpager, search_filter_edit, search_title_container, search_title_layout and tabLayout. It casts each result to the expected widget type and breaks out of the `missingId` block on null. The mall search result, fishing pond search history and local page bindings do the same thing through `ViewBindings`, from `viewutil` in one file and `views` in the others. The problem is not a bug in the lookup. It is that the same operation goes by several names, so the bindings depend on different classes.

I'm switching the import to `views.ViewFinder` and repointing each call, keeping the argument order (id first, then rootView) and every cast. I could have made the other bindings use `ViewLookup` instead, but the sibling bindings are moving to `ViewFinder` too, so I'm lining this file up with them. Because only the receiving class changes, the `missingId` flow is untouched. That includes the check on search_title_layout, which only proves the view exists and has no field to keep it. The `R.ViewId` constants stay as they are, even though the other files use `R.id` or `R.ViewIds`. Reconciling those is a separate matter.

`ViewFinder.findChildViewById` has to take (int, View), return null on a miss, and behave like the old helpers; I still need to confirm that in the class itself. After that, I should search for any remaining callers of `ViewLookup` or either `ViewBindings` before deciding whether those classes can go. A test should bind a complete layout and get every field populated. It should also take each required id out in turn, search_title_layout included, and check that binding fails and reports that id.